The class androidx.core.view.o0ooOOo_2 has an unreadable name. Yet it serves as the numeric adapter for the date-picker wheels and as the argument passed with NVR channel actions. It should carry a descriptive name at every call site, so readers can tell what these calls construct.

In DeviceItemClickListener, actions 7 and 8 each read the camera's NVR channel id. When the adapter is not already refreshing, they call homeAdapter.refreshNvrParams with a new o0ooOOo_2(channel, 0 or 1, false). The same constructor fills WheelDatePicker's day wheel with a (min, max, flag) range, and TypedDispatcher casts holder values to it and reads its OooO00o field. Taken together, these uses suggest it is a numeric wheel adapter that is also reused as a small value carrier. So I am renaming the class to NumericWheelAdapter. I am not adding a separate wrapper type, because that would split one class into two and cause churn at every site.

This is a pure rename. Arguments, the false flag, and the refreshing guard stay exactly as they are. The class declaration, the refreshNvrParams signature in HomeSimplifyAdapter, the openPreview calls in DeviceMenuClickListener, TypedDispatcher's casts, and WheelDatePicker's import all have to change together. A remaining use elsewhere probably still needs a project-wide search. For testing, a clean build is the key check, plus confirming that actions 7 and 8 still pass 0 and 1 respectively.